The draft details screen misbehaves in several ways. After the user resets a draft and saves it, the old video, images and some part selections still go to the server. If image compression fails, the progress dialog stays open with no message. Grid cells lose their dividers when scrolled back into use. The attribute list is also rewritten off the main thread while the adapter may be reading it. A reset draft should save with a clean slate, a failed compression should end the wait with a message, and the grid should draw correctly.

The reset handler clears only some of the selection state. It blanks thirdId, sets foreId to -1 and clears the text views. It leaves fiveId and the cached names (firstName through fiveName) as they were. It also leaves sellImageBeans, videoId and videoPic holding whatever the server returned for the draft. So a save after reset can still send the old video and pictures, plus stale part fields. I'll clear fiveId and all five names, empty sellImageBeans, and blank videoId and videoPic in the same handler. That way the submitted payload matches the empty form the user sees. Clearing everything locally is simpler than adding special cases in the save path. The grid adapter reads the same list, so it needs to show the emptied images after reset. That is worth checking.

The attribute fetch's onResponse clears dataBeanList, refills it and sets the preselect flag. It does all this on the callback thread and only posts notifyDataSetChanged to the UI thread. The adapter can therefore see the list change under it before it is notified. I'll move the clear, addAll and the type-0 preselection (setting the first value's flag to "1") into the runOnUiThread block. Parsing the JSON can stay where it is. The list then changes right before notify, on the thread that reads it.

In the two-column grid binding, the code only ever hides iv_bottom and iv_side, for the last row. It never shows them again. A recycled cell that once sat in the last row keeps its dividers hidden when reused at another position. Setting both dividers to VISIBLE at the top of the binding, before the even/odd checks, fixes this. The existing rule is unchanged: with an even count the last two positions hide the bottom, and with an odd count only the last position hides bottom and side. Separately, the compression callback's onError is empty, so the progress dialog opened for the upload never closes. It will close the dialog and show the toast "图片压缩失败".

The draft list screen has related fixes. A failed page should roll currentPage back and finish both refresh and load-more. A result code of 200 should clear the no-more-data state. Tests should pin down that a draft with a video and images, after reset and save, is stored with flag 0, no images and fittingSecondId -1. They should also pin down that the list loads page 2 after a failed attempt and again after a reload.